Several test classes each carry their own private copy of the code that fakes a GPS fix: it reaches into the GpsService callback by reflection, builds a Location and hands it over. The menu tests have one copy and the log tests another (with altitude), while the shared test host already offers AppHost.fix. The copies drift apart in how they start the service and advance time. I want every test to feed fixes through the one shared host helper, including fixes with an altitude, so that a change in how fixes are delivered only has to be made in one place.

Today MenuTest has a static helper named 測位 that gets the private gpsLocationCallback field of GpsService by reflection. If that field is still null, it runs the service with startCommand(0, 1). It then builds a "fused" Location with accuracy 5 and the current elapsedRealtimeNanos, passes it to onLocationResult, and idles. LogTest's 測位 does nearly the same, but it also sets the altitude and idles the looper for one second after a real one-second sleep. AppHost.fix exists as well. It decides whether to start the service by checking GpsService.GPS起動中, advances ShadowSystemClock by five seconds, and builds the same Location without an altitude. So there are three versions of one idea, and they disagree on the start condition, the time handling and the altitude.

The cause is simply that AppHost.fix was not quite general enough for these callers. It has no altitude parameter, and its start check looks at a flag rather than at what the injection actually needs, which is a non-null callback. Since the helper dereferences that callback, checking the field itself is the more direct guard. I plan to move that check into AppHost. That way a service whose flag is set but whose callback has not been registered still gets started before the fix is delivered.

My plan is to give AppHost a three-argument fix(lat, lng, ele) that sets the altitude and holds the reflection, the start check, the clock advance and the main-looper idle. The existing two-argument fix will delegate with an altitude of 0. I considered keeping the local helpers as thin wrappers, but in MenuTest nothing else would remain in them, so the call sites can use AppHost.fix directly. LogTest still wants its wall-clock sleep, because GPX times are in whole seconds and its fixes must be stamped a second apart. Its helper will therefore keep Thread.sleep(1000) and then call AppHost.fix(lat, lng, ele). That also lets it drop its own one-second looper idle, since the shared helper idles the looper.

There is a behavioural difference to watch. The shared helper advances the shadow clock by five seconds before each fix, and the old MenuTest helper did not. The weather test sends a second fix about 40 m from the first and relies on the Kalman filter accepting it. A longer interval between fixes probably makes the filter more tolerant, not less, but I will rerun that test rather than assume it. The altitude default of 0 matters only to callers that read elevation. MenuTest does not, so the two-argument form is fine there.

Once the helpers go, MenuTest no longer needs its imports of Location, SystemClock, LocationCallback, LocationResult, Arrays and GpsService. LogTest likewise no longer needs Location, LocationCallback, LocationResult, Field and Arrays. The Field import in MenuTest stays because it is still imported after the change. Alongside this, other shared test helpers are being consolidated in the same spirit: LocationTest will use MapTest.surface and CampgroundTest will use PlaceTest.row.

The tests themselves pin the behaviour. The left-menu test and the weather test must still centre on the fixed position and build the weathernews URL from it. The log tests must still record the altitude they pass in, which is the real check that the new altitude parameter reaches the Location.